The wallet top-up flow has no single type for "how the user pays". The presenter, the pin screen, the status screen and the top-up request use an `Item` type, under two different packages in different files. The view model uses a separate `PaymentChannel` type for the same choices. The name `Item` says nothing about payment, and with several types a value has to be matched by hand wherever the flow crosses between screens. I want one clearly named type for the top-up payment method (coupon, card, native and Stripe Apple Pay, Pix, GoPay, MTN), used everywhere in this flow.

Today `WalletTopUpPresenter` reads `topUpParams.method` as an `app.billing.Item` and branches on it by identity. When the presenter starts, `BY_CARD` subscribes to the card store. Either Apple Pay value loads options under the matching `SearchMode`, then hides the card row. `BY_PIX` and `BY_MTN` call their helper loaders, and `BY_GOPAY` loads its own options. When a callback fires with ordinal 1, the presenter branches on the same value to refresh the card, Pix or MTN state. In `updateContinueButton`, only a card payment also requires a discount before the button is enabled. None of this logic is wrong. What is wrong is the type it switches on.

The cause is duplication. The pin event and `PinPresenter` import a `billing.Item`, not `app.billing.Item`. `WalletTopUpViewModel.handleTopUpResult` takes a `paymentorders.PaymentChannel` and compares it with `equals`. So the same user choice is spelled three ways, and anything that passes a method between the presenter, the view model and the status screen depends on these types agreeing. I want one enum in `app.billing`, named `PaymentMethod`, with the constants `BY_COUPON`, `BY_CARD`, `BY_NATIVE_APPLE_PAY`, `BY_PIX`, `BY_GOPAY`, `BY_MTN` and `BY_STRIPE_APPLE_PAY`.

I could keep `Item` and make the others alias it, but the name stays vague and the split between packages stays confusing. A plain rename to a fresh enum keeps every call site a mechanical substitution. The presenter keeps its `==` comparisons, which is fine for an enum. The view model keeps `equals`, which behaves the same. The constant names stay the same, so the branch bodies change only where they name the type.

Order is the edge case that matters. The payment methods list reads this enum by ordinal: 0 coupon, 1 card, 2 native Apple Pay, 3 Pix, 4 GoPay, 5 MTN, 6 Stripe Apple Pay. I'll document that order on the enum. I still need to check that the list, and anything else using `ordinal()` or `values()`, agrees with this order and not with whatever `Item` or `PaymentChannel` used. This rename must not change routing. The comment claiming MTN and Pix are "not listed here" contradicts the explicit branches just below it. It is worth a second look, but it is outside this rename.

Beyond this presenter, the same type has to flow through `TopUpRequest.selectedMethod` and `method`, `PinEvent.PaymentInfo`, `PinPresenter`, `StatusCommand.Args`, `PaymentStatusPresenter`'s constructor and `WalletTopUpViewModel.handleTopUpResult`. While I am in the view model, its `paymentFlow` can become the `TaskBuilderFactory` that this presenter already uses as `requestExecutor`. The old `Item` and `PaymentChannel` types probably have other users, such as `PaymentLabels.describe` and the `TopUpStep` or `TopUpNextStep` helpers. Those need a look so that nothing still expects the old types once they are gone.

Tests should pin down several things. For each method, the presenter subscribes to the right source on start. Both Apple Pay variants and GoPay post `HIDE_CARD`. The continue button needs a discount only for `BY_CARD`. `handleTopUpResult` treats `BY_STRIPE_APPLE_PAY`, `BY_MTN` and `BY_PIX` as before. A small test should also fix the enum's ordinal order against the payment methods list, so a later reorder fails loudly.